The StrictMode violation listener still builds its exception from the old support.debug package and sends it through CallTracer.report. Elsewhere, debug exceptions are moving to a single app-level class and a single handling entry point. Bring this listener in line so violations are reported the same way.

Right now the StrictMode listener imports DebugException from support.debug. When it sees a violation from our own code, it prints a banner to the console and passes a wrapped DebugException to CallTracer.report. Other callers, such as ManagedController, UiDelayer and the fragment code, are moving to app.core.DebugException and CallTracer.handleException. Leaving this file alone would keep it tied to the old package and the old reporting call. That is probably what stands in the way of retiring them.

I'll just switch the import and the call. The message codes J42ML1430D and J42ML1431D stay as they are, and so do the cause chaining and the console banner. Two points still need a look: whether app.core.DebugException has the same (String, Throwable) constructor, and whether handleException behaves like report did, for example whether it only logs or whether it rethrows in debug builds. A test should confirm that an app-code violation reaches handleException once, with the original violation as its cause.